The dialog setup in LambdaContent passes its transparent status bar and navigation bar colours, and the background shape of its scrim, through unclear helpers on `u2.i0_2`. It should use the standard Compose colour conversion and the standard rectangle shape, so the dialog window looks the same but readers can tell what the code does.

In the dialog window setup, `transparent` is the packed value of `Color.Transparent` as a Long. The code passes it through `u2.i0_2.x` before `setStatusBarColor` and `setNavigationBarColor`. What the window methods expect is an ARGB int. The clear way to get one is to rebuild the Compose `Color` from `transparent.toULong()` and call `toArgb()`, which needs the `toArgb` import. The background for the 0.9-alpha scrim passes `u2.i0_2.a` as its shape, and that is probably a rectangle shape. I'll use `RectangleShape` instead. I'm keeping the `transparent` Long as it is and not inlining `Color.Transparent.toArgb()`, so the change stays small and the colour still comes from the same value.

The risk is that `u2.i0_2.x` or `u2.i0_2.a` does something more than I think, such as a different colour-space conversion or a shape that isn't rectangular. Before I replace them, I need to look at what they actually do. I should also check whether `u2.i0_2` is still referenced elsewhere in this file. A test should confirm that the dialog bars come out fully transparent and the scrim still fills a rectangle.